Several data-binding classes, including the website-details sharing binding, refer to their observed fields through short, unclear type names such as o.p.a0 instead of the real lifecycle types. That makes the field-change handlers hard to read and hard to check against the view models that own those fields. The bindings should name the actual library types: MediatorLiveData for observed error and value fields, MutableLiveData for two-way values, and Kotlin's Function0 and Unit for listeners and callbacks. The dirty-flag behaviour must stay exactly as it is.

In this binding, `onFieldChange` switches on `localFieldId` and sends the observed object to a per-field handler. Cases 0, 1, 4, 5, 6 and 7 cast the object to `o.p.a0` and call the matching `onChangeSharingSettings...Error` handler. Cases 2, 3 and 8 cast to plain `LiveData` for the note-has-text, website-live and content-visible fields. Any other id returns false. Each handler checks only `fieldId == 0`. If it matches, it ORs a bit into `dirtyFlags` inside `synchronized(this)`. The bits in view are 0x2, 0x10, 0x20, 0x40 and 0x80 for password, login URL, note, password-protected and username. The comment says case n sets 1<<n. Any other `fieldId` returns false, so the change counts as not handled.

What bothers me is the `o.p.a0` name. It tells a reader nothing, and it hides the contract between the binding and the view model. These error fields are probably `MediatorLiveData` instances derived from other inputs. The sibling bindings have the same pattern with the same name: the email field, the password input, the vault item form and the old-password progress binding. So I want one consistent mapping. `o.p.a0` becomes `androidx.lifecycle.MediatorLiveData`. `o.p.c0` becomes `MutableLiveData` in the inverse-binding listeners. `r.q.a.a` becomes `kotlin.jvm.functions.Function0` for listener fields. `r.l` becomes `kotlin.Unit` as the return type of callback methods.

One option is to widen the six casts to `LiveData`, the way cases 2, 3 and 8 already do. The handlers never read their parameter, so that would compile. I still prefer the specific type. It records what the view model actually exposes, it keeps each handler's signature in line with its case, and it matches the other binding classes. I'll use fully qualified names, as the surrounding code does with other types. That avoids touching imports and avoids clashing with the `LiveData` name the file already uses.

There is one edge case. A cast to `MediatorLiveData` fails at runtime if a view model ever hands over a plain `MutableLiveData` for one of these error fields. I need to check the sharing settings view model's declared field types before relying on this. The cast happens before the handler runs, so `fieldId` plays no part in that failure. Nothing else changes: the bit values, the `fieldId == 0` guard and the false result for unknown `localFieldId` all stay the same.

Beyond this file, the other binding classes need the same substitution in their casts, handler parameters, listener fields and callback return types. Places where code calls `.k(...)` on the mutable value keep that call as written. Whether that method name also needs attention is a separate question I should look at, but it is not part of this task. I also need to search the rest of the project for remaining `o.p.` or `r.q.` references in binding code so the mapping is applied everywhere.

A test should build this binding and pass a `MediatorLiveData` through `onFieldChange` for each of local ids 0, 1, 4, 5, 6 and 7 with `fieldId` 0. Each call should return true and set the expected dirty bit. The same calls with a nonzero `fieldId` should return false and leave the flags unchanged. An unmapped `localFieldId` should return false. Cases 2, 3 and 8 should still accept a plain `LiveData`.